The tracking module's API has been reshaped. Event classes are now top-level types instead of being nested under TrackingEvent. The context contract now exposes the feed element, playable, ids and the repeat-play flag as properties rather than getter functions. Its helper classes have also changed shape. The tracking commander still targets the old API, so it no longer builds.

It needs to be brought in line with the new API with no change in behaviour. The same events must fire under the same conditions, with the same payload fields, so analytics and VAST reporting stay as they are.

Today the commander keeps private copies of the feed element, playable, livestream id and video id taken from the context. It then exposes them through getter overrides: getFeedElement, getPlayable, getLivestreamId, getVideoId, getPlayId, and isRepeatPlay as a function. Nearly every handler goes through those getters. This covers the engaged handlers, the progress handler, the VAST gates, the share listener, getVideoForCta and the PlayerEvent dispatcher. The contract it implements now declares these as properties. So the plainest fit is to turn the four private vals into overrides and make playId and isRepeatPlay computed properties. They still read playerIdRepository.playId and stateManager.isRepeatPlay(playable.id) on every access. Caching them would be wrong, because the play id changes between plays and repeat-play status depends on state-manager updates.

The collaborators have also moved to Kotlin-style accessors, or away from them. I need to update each call site. PlaybackStateManager takes feedElementId where it used to take elementId. Its position becomes a currentPosition property. The repository's current watch time becomes a property too. The watch timer goes the other way: its listener is set through a setter method and its elapsed time is read through a getter function. These are probably mechanical renames on the other side, but I should check that each one has the same meaning and is not a new computation.

The subtle part is the trackingEvent builder block. There, putAdditionalRootField and putAdditionalNestedField run against a receiver that now has its own playable and playId members, since the event types declare them as overrides. Once my accessors are bare property names, an unqualified playable or playId inside that block could bind to the receiver instead of the commander. That would silently change the duration and video_play_id fields. So I qualify both with this@TrackingCommander there. videoId, feedElement and livestreamId do not seem to clash, but that is worth a second look. The same shadowing concern affects the sibling event classes, which now spell out their supertypes in full.

There are smaller edge cases too. In handleProgressEvent, isRepeatPlay is read inside with(playable). I need to make sure it still resolves to the commander and not to some member of Playable. Local declarations such as val playable = playable in the interaction and livestream handlers resolve to the member property, so they only shadow the name. In getVideoForCta, the casts become redundant but harmless. The when over PlayerEvent is probably now required to be exhaustive, or the sealed hierarchy gained cases. An empty else branch keeps the current rule that unlisted events are ignored.

Other callers also need to move. The livestream and replay mappers must return the new top-level LivestreamEvent type, and the visitor and playback event families must be rebased onto their top-level parents. Any other implementer or consumer of the context contract probably needs the same getter-to-property change, and I still need to search for those.

Tests should pin down behaviour rather than structure. Started, resumed and engaged must do nothing on a repeat play, and progress events must be skipped on one too. EngagedView must still fire for an active livestream while OnUserEngaged does not. The share click must be reported only when the id matches the feed element. The nested payload must carry the commander's video_play_id, and the root payload its playable's duration. seconds_watched must reflect the timer's elapsed time. Resume must start the timer from the repository's current watch time only when the element is visible.